The notepad activity still imports ResponseHandler from the package path `response`. It looks up its child views through `Checks`, which lives in a utility package, and it reaches the progress dialog and analytics through the old `helper` field. The rest of the notepad screens and the yearbook fragment are moving to a shared view-lookup class and to the `components` field on the base activity. This screen should follow the same arrangement. That keeps the code consistent and lets it build once the old names are gone. Its behaviour should not change.

Today NotepadActivity calls `Checks.findChildViewById` for the RecyclerView with id 2131428268 and the MaterialTextView with id 2131428273. `missingId` tracks the id about to be looked up, so the later throw names the first view that is missing. In onResume the screen shows the "Getting categories ..." dialog through `helper.progressDialog` and null-checks `helper.analytics`. In onCreate it also calls `o("Notepad")` on the same dialog. The sibling screens (NotepadNotesActivity, NotepadReadNoteActivity) are switching to `ViewFinder.findChildViewById` and to `components.*`, and YearbookFragment to `ViewFinder.findChildViewById`, so this file would be left pointing at names that are going away.

The fix is a rename that keeps the behaviour the same. I'll swap the `Checks` import for `views.ViewFinder` and point ResponseHandler at `app.response`. Every `helper.` access becomes `components.`, and the comment that mentions `helper.analytics` needs the same update. I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are. Flattening them into early throws, the way the read-note screen does, would change more than this move needs. The ids, the FeatureDao construction with 18, the title id and the dialog strings all stay as they are.

The `components` field on HelperActivity should expose `progressDialog` and `analytics` with the same meaning as before, and that needs a check. I also need to confirm that `app.response.ResponseHandler` keeps the `(this, 16)` constructor. A test should inflate the layout and check that the binding is built and the title is set. With one view removed, it should check that the NullPointerException names the first missing id. For onResume, a test should check that the dialog appears before the request is queued.